The generated Jce struct classes are cluttered with redundant casts to Object, such as in equals comparisons and clone(). This noise hurts readability and draws lint warnings. The classes should read cleanly with the pointless casts gone and behaviour left exactly as it is.

In GetEyeGuardModeConfigResp.equals, the comparison casts errMsg and eyeGuardModeConfig to Object before passing them to JceUtil.equals. retCode is passed without a cast. The clone() methods in classes like DeviceInfo, GetDevicesReq and the DelayedAIMessage family cast the result of super.clone() to Object, even though it already has that type. These casts do nothing and only make the code harder to scan. My concern with the equals calls is overload resolution. JceUtil probably has primitive overloads alongside an Object one. A String or struct field can only bind to the Object overload anyway, so dropping the cast should select the same method. I still need to confirm that no more specific overload exists for those field types. The retCode call stays untouched.

A wider rewrite of equals, for example with Objects.equals, would change more than is needed, so I keep the JceUtil calls. Tests should check that equals still returns true for field-identical responses and false when any single field differs, including null errMsg or config. They should also check that clone still returns a distinct copy.